Adding a new account must keep working now that each user's stored properties carry three more integer settings, probably tied to the new ability to check out and undo a checkout of request steps. When a new account is validated, its property record should be saved with those settings off (zero) until the real values are known.

When a new account is validated, this code stores the new user's id in preferences. It then builds a DataBaseAdapter.UserProperity.UserPropertyObject and inserts it. It passes the company, theme and extended-banner values, four blank strings, the isProvider, isRequester and isAgent flags, and then fifteen literal zeros, followed by primeryColor, extendedHorizontalShift and defaultStorageURL. The constructor now takes three more integer parameters before primeryColor. So this call no longer lines up with the constructor, and it has to pass eighteen zeros in that run.

I fill the new slots with 0 and do not read anything from the server here. That matches how every other numeric flag in this run is initialised at account creation, and those values are probably refreshed later by whatever updates the user properties. Other call sites of this constructor, and the table schema and insert code, probably need the same update, so I still have to check them. A test should insert a property object with distinct values in the new positions, read it back, and confirm that each value lands in its own column and that primeryColor and the values after it are not shifted.